Visibility calls across the detail screens still pass raw integers such as 4, 8 and 0 to setViewVisibility, with comments explaining what each number means. Readers have to decode them. The calls should say the intended visibility by name, with no change in behaviour.

In ArticleWebCallback, the page-finished path hides the loading bar. It then calls ViewUtils.setViewVisibility on fragment.centerProgress with the literal 4, and a comment explains that 4 is View.INVISIBLE, so the progress view keeps its layout space. The same pattern shows up in TokenShareDialog, PictureDetailPageChangeListener, FoldAnswerListFragment, BaseDialog, CommentListPanel and AppAdView. They pass 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Replacing each literal with the Android View constant is the least invasive fix. Adding local constants or a wrapper helper would only add another indirection. The constants compile to the same int values, so runtime behaviour is identical.

In this file I need an import of android.view.View. Other files that lack it, such as the picgroup listener and TokenShareDialog, need one too. I have to choose INVISIBLE rather than GONE here, because the comment says the layout space is preserved. I'll leave the existing comment in place. A test only needs to confirm that centerProgress ends up invisible after onPageFinished.